In `VersionComparator.extractVersion`, every version match that equals the running game version gets copied into a list, yet only the first of them is ever returned. Please drop that needless collection. What the method returns for any input must stay exactly the same.

Right now `extractVersion` walks every `VERSION` match in the text. It returns a match at once if group 2 is present or if group 1 differs from the game version. Any other match goes into an `ArrayList`, and at the end it returns the first list entry or null. Nothing reads the later list entries, so the list is just allocation. I'll keep a single `first` string instead, set only the first time it is null, and return it. Null when nothing is kept matches the old empty-list case. The early-return condition and the loop order are unchanged, so results don't move.

Once the list is gone, the `ArrayList` import is unused and can go. A test should cover null input, text with no match, text with only game-version matches returning the earliest, and a mixed string where a non-game version comes after a game-version match and still wins.